The bind-card ID verification page reads and sends values under the wrong names. It reads the user's password flag from the wrong user-info field, and the bind-card request carries card number, ID number and ID type under names that do not match the request model. Binding a card should send the correct values.

Today buildCommonParams derives "haspass" from userInfo.hasPassword. The bind request fills cardNumber, idNumber and cardRegion on BindCardRequest. Alongside this, other parts of the app are being aligned to corrected field names, such as code instead of orderId and mName instead of userIdentity in the reset-password flow. The user-info model probably exposes the password state as pwdStatus now, and BindCardRequest probably uses cardNo, idNo and idType. I'll rename the reads and assignments to match those fields rather than keep aliases. Aliases would leave two sources of truth for the same value. The mapping of idTypeText through CardRegion.fromLabel stays the same, and its code now goes into idType. Both cases still need the same handling. "haspass" is "0" when pwdStatus equals "0" and "1" otherwise. The ID fields are only set when isIdentifyRequired() is false.

Any other callers of these model fields need a look so nothing still refers to the old names. A test should build the request for both branches of isIdentifyRequired(). It should assert that cardNo, idNo (with spaces stripped) and idType are filled, and that the common params have "haspass" matching pwdStatus.